On the "my patent" detail screen, the status label's visibility is decided by the wrong field. It shows or hides based on the type name but displays the status name. This can leave a blank label, or hide a status that exists. Choosing "home" or "message" from the overflow popup opens the main screen but leaves the popup showing. The static reference to this activity also keeps pointing at the instance after it has been destroyed. The label should depend on the status it displays, the popup should close when an entry is picked, and a destroyed screen should no longer be reachable through the static field.

Right now, when the bean is bound, the check on tvStatus tests getTypeName() for emptiness and null, then calls setText with getStatusName(). The two fields are independent. A patent with a type but no status gets an empty visible label, and one with a status but no type has it hidden. The fix is to test getStatusName() itself, so the condition and the displayed text agree. The redundant null check after TextUtils.isEmpty is harmless, and I'll keep the same shape. The sibling detail activities have the same mismatch, and I'm aligning them too.

In the popup, the tv_home and tv_message listeners build a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, differing only in the "Tag" extra. Neither dismisses mPopupWindow first. Since CLEAR_TOP probably finishes this activity, a popup that is still attached risks a leaked-window warning. Calling mPopupWindow.dismiss() at the top of each click handler is the simplest fix. It needs no restructuring of how the popup is built.

mActivity is assigned at the end of onCreate and never cleared, so other code can reach a finished activity and its views. I'll override onDestroy and null the field only when mActivity == this. An older instance being destroyed after a newer one was created must not wipe the newer reference. The comment on the assignment gets updated to say this. The list activities get the same treatment. Anything that reads mActivity from outside probably needs a look for null handling, since it can now be null after destruction.

Tests should pin down four things:
- the status label is hidden for an empty or null status even when the type name is set;
- the label is shown with the status text when the status is present;
- the popup is no longer showing after either entry is tapped;
- destroying an older instance leaves a newer instance's reference intact, while destroying the current one clears it.